DropDownView has two layout problems. Its children keep stale positions after the adapter's contents change, because they are only repositioned when the view's bounds change. It also misbehaves under an unconstrained width measure. Children should always be laid out to match the current adapter data.

Right now onLayout positions children only when pChanged is true. If the adapter swaps or updates its items while the view keeps the same size, the new children are never placed, so they show in the wrong spot or not at all. The simplest fix is to drop the condition and run the positioning loop on every layout pass. I'll keep the block scoping so the local variables stay contained. Tracking adapter changes separately would be the alternative, but repositioning a handful of children each pass is cheap and avoids missing a case.

While I'm here, onMeasure returns early when the width mode is UNSPECIFIED without ever calling setMeasuredDimension. Android requires that call from onMeasure and throws otherwise. I'll set the suggested minimum width and height before returning. A test should measure with an UNSPECIFIED width and check that nothing throws. It should also change the adapter data without resizing the view and check that the children are repositioned.